Image settings leak from one list to another. The cart list sets center-crop and a corner radius of 20 on its covers, and other adapters that only set a corner radius or center-inside can pick up those leftovers. Each place that loads an image should get only the settings it asks for.

This adapter loads the cover with `defaultImageOptions.apply { centerCrop = true; cornersRadius = 20 }`. Kotlin's `apply` changes its receiver and returns that same object. So if `defaultImageOptions` in `com.sd.base.ext` is one shared instance, which it probably is, every adapter writes into the same options. `centerCrop` set here would then stay on for later loads elsewhere, for example a course grid that only sets `cornersRadius`. Settings could also clash if two loads are set up one after another before either one finishes.

I could call `copy()` at each site or reset every field before use, but each of those is easy to forget. A `getDefaultImageOptions()` factory that hands back a new instance on each call removes the shared state altogether. Because it is a function call, every use site has to change its import and call, which includes the other adapters that use the old value. I should look for any callers that remain. A test should show that two calls return distinct objects, and that after this adapter has loaded an image, a new default still has `centerCrop` unset and the default corner radius.